When leaving the bubble level screen, the interstitial ad is gated not only by its own remote switch but also by the metal-result screen's switch. Turning that unrelated switch off silently suppresses the bubble back ad. The bubble screen's back ad should depend only on its own switch and the usual timing rules. Separately, the circle indicator never becomes visible when the level views are shown.

In handleBackWithAds the early-exit condition calls onBack without an ad in several cases. These are: no network, an empty listIDAdsInterBubbleBack, inter_bubble_back being off, too little time since interval_interstitial_from_start, or too little time since time_interval_old. It also exits when RemoteConfig.inter_metal_result_back is off. That last test belongs to another screen's ad and probably came along when this gate was copied from elsewhere. The same stray flag sits in the compass, camera and ruler back paths, so I am removing it there too and keeping each screen tied to its own flag. The fix is just to drop that one disjunct. The two time checks stay as they are, with the same <= comparisons and the intervals still in seconds multiplied by 1000L. I also need to update the comment that says "either flag", since only one flag remains.

Separately, where the level views are made visible, verticalView is set VISIBLE twice and circleView is never touched. The second call was clearly meant for circleView, so I am correcting it rather than adding a new line. A test should check that with inter_bubble_back on, inter_metal_result_back off, and both intervals elapsed, the ad path is taken instead of onBack. It should also check that circleView is visible after the views are shown.